The shared click listener in the datepicker package is named `d_2`, which tells readers nothing about its job. Many screens and adapters use it with numeric kinds. Give it a descriptive name so call sites read clearly, with every click behaving exactly as it does today.

Right now `d_2` is a single `View.OnClickListener` that holds a `target` object and an int `kind`. Its doc comment maps each kind to an action: kind 23 is the vehicle tab's empty view, for example, and 22 is the back button of a voice-of-the-customer item. Callers pass `this` plus a kind: 20 for the error view in `MyPublishVideoFragment`, and others for `ParkingFragment`, `VocItemActivity`, `ParkingActivity`, `IssuePicAdapter`, `RecommendListAdapter`, `VersionMenuAdapter` and `ShowWebActivity`. The name is unclear, and that is the whole problem. Splitting the class into one listener per kind would be cleaner, but it would touch the dispatch logic. A plain rename to `ClickDispatcher` carries no behaviour risk.

The class and its constructor get the new name in the same package. Every import and every fully qualified `new ...d_2(this, n)` has to be updated. Here, that is the error view in `MyPublishVideoFragment`, which keeps kind 20. I still need a project-wide search for any remaining `d_2` reference. A compile check, plus a test that each kind still triggers its mapped action, would pin this down.